ImageSaver still fetches its image cache folder through the old FileUtils.getDirPath helper in the umeng mobclick package. That folder lookup is moving to a cache-directory helper. Saved images should keep landing in the "ImagesCache" folder under "dms" on external storage.

ImageSaver asks FileUtils.getDirPath("dms", "ImagesCache") for its cache folder. It then builds a File from that path, calls mkdirs if the folder is missing, and writes the bitmap there through a FileOutputStream. The new CacheDirHelper.getCachePath(root, sub) in the mobclick cache package does the same job. It resolves root/sub under Environment.getExternalStorageDirectory(), creates the folder, and returns its absolute path. So ImageSaver should call that helper with the same two arguments and import it in place of FileUtils. I keep ImageSaver's own exists/mkdirs check. It becomes redundant, since the helper already calls mkdirs, but it is harmless and keeps the method unchanged otherwise.

I still need to check whether other callers of FileUtils.getDirPath exist and whether FileUtils itself stays. One edge case is the helper ignoring mkdirs' result, so a failed create only surfaces later when the FileOutputStream is opened. A test should pin that the returned path ends in dms/ImagesCache under external storage and that the folder exists afterwards.